The shared helper class under app.util is called ImageUtils, but callers across the app use it for email and phone validation, SMS and email sending, and hashing request signatures. Almost nothing they call has to do with images. The misleading name makes the helpers hard to find and invites image-specific code to pile up beside unrelated logic. The helper class should carry a general, app-wide name. Every caller (sign-in, sign-up, user search, password recovery, auth request building) should keep exactly the same behaviour.

Right now SignUpFragment checks the typed email with ImageUtils.isEmail before sending a code. For the phone path it joins the country code from countryCodePicker with the typed digits and checks that with ImageUtils.isPhone. It does this both when first sending and again from the fourth resend on, before it shows ConfirmPhoneDialog. Other callers lean on the same class. SignInFragment, SearchUserFragment (which also uses sendSms and sendEmail), PasswordRecoveryDialog and AuthRegUserInfo (which uses hash for the sign field) all do.

The cause is purely naming. The class gathered general utilities under an image-specific name. I'm renaming the class to AppUtils rather than splitting it into validation, messaging and hashing classes. A split would be tidier, but it would touch more code and risk behaviour changes. A straight rename keeps every method signature and body as it is. Adding a deprecated ImageUtils alias that forwards calls is another option, but it would keep the confusing name alive. I'd rather update every caller at once.

In this file the work is the import swap to app.util.AppUtils and the three call sites, with the conditions and toasts left exactly as they are. Every other reference across the project has to move too. Any that are missed will break the build rather than fail quietly, so compiling is the main check. Tests should still pin down behaviour: isEmail and isPhone accept and reject the same inputs, such as a "+" country code joined to digits. The hash output for a given email, password and salt must also stay byte-identical, so the server still accepts the sign values.